The "定位设置" test in ScriptBridgeTest only checks that the device screen fires an intent naming the alert dialog template. It never checks that the alert dialog actually opens. The test should confirm the screen that really starts, and should not depend on hard-coded class-name strings.

Right now the test opens "设备", taps "定位设置", and pops the next started intent with getNextStartedActivity. It compares the intent's action and its "template" extra against a literal "com.rentaza.madaptor.activitys.templates.MessageAlertDialog" string and checks that there is no "jsFile" extra. So the dispatch is checked, but nothing proves that the intent resolves to a MessageAlertDialog instance. The literal string also silently drifts if the class moves. I'll import MessageAlertDialog and compare against MessageAlertDialog.class.getName().

To also assert the launched activity's type, I want to use AppTestSupport.next(device). That helper probably consumes the next started intent itself. So I switch the intent check to peekNextStartedActivity, which leaves the intent in place for next() to pick up; I should confirm next() really reads from the started-activity queue. The test should then pin down four things: the action, the template extra, the absence of jsFile, and that the resulting activity's class is exactly MessageAlertDialog.